The overlay handle view reaches Koin through a project-local KoinComponent shim and its get helper, and it pulls the instance from a holder on that shim. We want it to use the standard Koin library component API directly, like the other overlay and receiver classes, so there is one way to resolve dependencies.

Right now OverlayHandle implements KoinComponent, imported from the max package. It resolves dependencies with max.get and overrides getKoin to return KoinComponent.KoinHolder.globalKoin. That holder belongs to the in-project shim, so this class stays tied to a parallel copy of Koin's component API. Other classes are moving to org.koin.core.component at the same time, for example OverlayLayout, which gets the identical treatment. OverlayHandle should follow the same pattern so the shim can eventually go away.

So I switch the imports to org.koin.core.component.KoinComponent and org.koin.core.component.get. In getKoin I return GlobalContext.get(), which means importing org.koin.core.context.GlobalContext. I keep the explicit getKoin override, which matches how OverlayLayout and CameraPreview are handled, rather than dropping it and relying on the library default. Any get calls in the class body should resolve against the new extension without edits, but it is worth checking the generic signatures still match. A test should inflate the handle with Koin started and confirm its dependencies resolve from the global context.